No test checks the launch path for a user who is set up for Hippy. When the privacy policy has already been shown and the Hippy-user flag is on, the launcher should take the user straight to the Hippy home screen. That screen should load the main-tabs bundle from the configured static address and record that the user has moved from Weex to Hippy. If this silently breaks, Hippy users land on the wrong home page and nobody notices. The wanted outcome is a Robolectric test that covers this whole flow from the launcher onward.

The existing tests in HippyPageTest open Hippy pages directly through the support class and check things like the core vendor script being written under the app's files directory. Nothing starts from FirstActivity, so the branching that decides which home a user gets is never exercised. I set the two stored settings the launcher probably reads, "hasShowPolicy" through KVConfig.configEncode and "hippy_config_user" through KVConfig.encode. Then I build FirstActivity with Robolectric and use shadowOf to read the next started activity. Its component class name should be HippyHomeActivity.

Checking only the intent would be too shallow. The point is that the home actually loads the right bundle. So I feed that same intent into a second Robolectric build of HippyHomeActivity. Then I wait, with the existing await helper, until hippyEngine's loaded module has a jsFilePath. Loading is probably asynchronous, so asserting right away would be flaky. Once it is ready, I check that the "bundleUrl" in jsParams is the main-tabs index.js address under the v2 Android pages path. I also check that "need_weex_to_hippy" was written as "true", since the migration marker is part of the expected behaviour.

This needs imports for Intent, FirstActivity, KVConfig, Robolectric and the static shadowOf. The test reads hippyEngine straight off the activity, so that field has to be reachable from this package, and that still needs a look. The stored settings may also carry over between tests, which would be worth confirming. The new module-rules tests sit separately and share HippyTestSupport.